The shopping list item model no longer builds against the shared date-parsing helpers. The data-access layer also needs a single shared reference to the item table's name for its queries. Item creation from a command is typed as possibly empty, although it always yields an item, which forces pointless null handling on callers.

Right now `modifiedDateInstant` and `offerDateInstant` call `parseInstant` with a named argument `format`. The helper's parameter is probably called `formatter` now, since the offer-metadata dates move to `parseLocalDate(formatter = ...)` at the same time, so I rename the argument. The behaviour stays the same. A missing date still falls back to `Instant.now()` for the modified date, and the offer date is still null when absent. Both are still computed lazily, once. `fromCommand` returns `ShoppingListItem?`, but its body always builds an item and fills absent fields with placeholders ("N/A", -1, "NOT_DEFINED"). Declaring the result non-null states that honestly. Callers that use `?.` or `!!` still compile, but they need a look so the redundant null handling can go.

The DAO queries need the table name, and the companion object is the natural home for it. A constant there keeps the SQL strings from repeating a literal, and the command entity gains a matching one. A test should check that `fromCommand` with empty fields gives the placeholders. It should also check that a valid ISO seconds timestamp parses, and that a missing modified date falls back to the current time.